The test fixture files carry names like "part8-actions.xml", "part8-errors.xml" and "part8-unsynced.xml". These names say nothing about what each fixture contains. They should be renamed after their content so that tests read clearly, and every test that loads them should keep working.

Several test classes load XML fixtures by name through helpers such as action(...) and export(...). The names currently passed are "part8-actions.xml", "part8-errors.xml" and "part8-unsynced.xml". The "part8" prefix probably marks some earlier grouping and tells a reader nothing. I want the names to describe what each file holds: "actions.xml" for the valid action definitions, "actions-errors.xml" for the broken ones, and "actions-unsynced.xml" for the unsynced variant used in the hub-addressing export.

I'd rather rename the resources than add aliases or keep both names. Two names for one fixture would only invite drift. That means the files themselves have to be renamed, and every string reference to them updated together. That covers Msc800HooksTest, ExportParameterAccessHelperTest and ExportParameterToTextFileActionTest, and any other test that names these fixtures still needs a search. No assertion changes. The existing tests pin the behaviour down: DownloadFinished stays silent for the errors file and forces DPForceRunlevelChange for the valid one, and the LFTLockListener refresh traffic and "Variable not available" failure are unchanged. A stale reference shows up as a load failure.